The download error callback is hard to follow because its locals have opaque names, such as a `$this$execute` alias for the task and an unused `th2` cast of the error. Rename them so that a maintainer can read the retry-and-notify path at a glance. Behaviour stays exactly the same.

Right now `invoke` in `DownloadErrorHandler` takes `Object th` and casts it to `Throwable th2`, which nothing ever uses. It then aliases `this.task` as `$this$execute`. It schedules a retry through `this.task`, and with that alias it shows the error toast with the file name, removes the file id from `activeTasks`, records the id-to-name pair in `fileNames`, and notifies the listener if one is still referenced. The logic is fine. The names just hide what is going on. I'm renaming the parameter to `error`, dropping the dead cast, and calling the alias `task`.

I considered removing the local and using `this.task` directly everywhere. I'm keeping a short local because it matches the same cleanup I'm doing in `DownloadRunnable`, where `$this$execute` also becomes `task`. I'm not changing statement order or the null check on `listenerRef.get()`, so the no-listener case keeps working. No new test is needed beyond the existing ones passing. At most, a test could check that an error still triggers the retry, the `fileNames` entry, and the listener update.